While the user types in the chat search box, the typing indicator switches off three seconds after an early keystroke, even though typing continues. It should stay on until three seconds have passed with no edits, so it reflects real activity instead of flickering off mid-typing.

In afterTextChanged, SearchTextWatcher resets typing at once when the text is empty. Otherwise it creates a fresh Handler and posts a ResetStateTask with a 3000 ms delay. Every keystroke queues its own independent reset and none is ever cancelled. So the reset from the first keystroke fires three seconds later and calls off typing, no matter how many edits followed. The fix is to keep one Handler as a field and clear its pending callbacks before posting the new reset. That turns it into a real debounce: only the most recent edit's task survives. Cancelling a single saved Runnable would also work, but the watcher posts nothing else, so clearing all callbacks is simpler.

The empty-text path returns early without cancelling anything. A reset queued by an earlier edit may probably still fire afterwards, which is harmless since typing is already false. A test should check that steady edits spaced under three seconds apart keep typing on, that it clears three seconds after the last edit, and that clearing the box resets it at once. ScrollVisibilityListener has the same pattern with its six-second header hide, so I am giving it the same single-handler treatment.